Platform codes such as 5 and 4 appear as bare numbers in the user-status handling and in the forced-logout check. Readers cannot tell which platform each number means, and the two places may drift apart. The comparisons should refer to named platform values while keeping the same behavior.

In BAUserStatusManager, the NTE_NUSS handler compares nte_nuss.getPlatform() against the literals 5 and 4. A match updates the mobile status, and any other platform updates the PC status. The comment only repeats the numbers, so nothing says that 5 and 4 are the Android and iOS clients. BALoginManager has the same problem: it checks 5 == nte_out.getPlatForm() before calling onForceOut. I want both places to use shared constants from BAConst, PLATFORM_ANDROID and PLATFORM_IOS, so that each platform code is defined once.

This works only if PLATFORM_ANDROID is 5 and PLATFORM_IOS is 4, so I need to confirm that in BAConst before relying on it. With those values the logic stays exactly the same. Both mobile codes still update mobile status, everything else still updates PC status, and the forced logout still applies only to platform 5. I should also check for other bare platform literals in the project. A test should send notices for platforms 4, 5 and some other value, and confirm which status field each one sets and when onForceOut runs.